When the date picker on the event recording panel gets a future date, a warning appears and the button still shows the old date. The session's current event date, however, keeps the rejected future value. It should go back to the date it had before the dialog opened, so later recording uses a valid date.

In JButton5_actionPerformed I hand SessionStore.CurrentUserEventDate to a DatePickDialog. I only compare it with the current time after the dialog closes, so the dialog has probably already written the user's choice into that calendar object by then. When L02 is greater than L01 the code shows the "Event Date can't be after today !" warning, but nothing undoes what the dialog wrote. The comment admits this: the button keeps the old date while the session holds the rejected one, so the two disagree.

The fix is to save a Date snapshot of the calendar before opening the dialog and, in the future-date branch, call setTime with that snapshot. A snapshot from getTime() is needed here, not a reference to the calendar, because the dialog changes that same object. I also update the comment. A test should pick a future date and check that CurrentUserEventDate equals its value from before the dialog opened, and that a past or today date is still accepted.